The Book batch endpoint test only exercises inserts and updates. Deletions and inserting a book from a different author are never checked, so regressions in those paths of the batch operation could slip through unnoticed. The test should cover them as well.

Right now the test in JrsfExampleTest builds a batch holding two inserts, book("A", 5) and book("C", 5), plus one update of the previously added book. It posts that to /api/Book/batch and asserts a 200 code. The deleteObjects side of the batch is never touched. Every inserted object goes through the book helper unchanged, so the author value is probably always the same.

I'll first POST a separate book "D" through the normal endpoint and keep the returned data object, so the delete refers to a row that really exists. That object goes into deleteObjects. I'll also insert a third book, "C", with its author changed to "x" + author. Since a "C" already appears with the normal author, this probably checks that a batch insert handles the same title under a different author. The update stays as it is. After this step it would be worth checking what is left, for example that "D" is gone and that both "C" rows exist.